Reports the instrument sends for its fixed keyboard velocity, VRM reverb depth and the mic's vocal harmony on/off never reach the app state. The settings screens show stale values. These reports should be handled like the song count-in report already is.

Core builds a list of instrument report handlers. It ends with app.midi2.SongPlayStopReasonHandler and includes the count-in handling that the existing InstrumentReportHandlersTest covers. Handlers for the fixed velocity, the VRM reverb depth and the vocal harmony probably already exist as usecase.KeyboardFixVelocityObserver, usecase.VrmReverbDepthObserver and app.usecase2.VocalHarmonyAnalytics, but nothing in that list creates them. Their subscriptions never start, so for example onMicVocalHarmony from MidiControlSurface is never read into state.utility.micVocalHarmonyOnOff. The smallest fix is to append them to the same list, with a comment naming what they cover. Wiring them up elsewhere would split the report setup across places. I still need to check that each one only needs its default constructor, like its neighbours.

For the test, I extend the existing one instead of adding a new one. The MidiControlSurface proxy also answers onMicVocalHarmony with a PublishSubject<Boolean>. After the count-in check, the test pushes true and polls until the same deadline, then asserts that micVocalHarmonyOnOff becomes true. That proves the handler runs through Core's list.